The available-balance calculation behind the futures order panel is still tied to the old order component. The panel now runs on a different place-order component, so the balance check cannot plug into it. It should work with that component, keep skipping unchanged results, and refresh the panels when the amount or asset changes.

Today AvailableBalanceCalculation takes a FutureOrderComponent. It caches the last computed amount and asset on that component as lastResult and lastAsset. When the new balance2 equals the cached value for the same asset and the cache is not zero, it logs in debug mode, calls onUnchanged and returns. Otherwise it updates the cache, writes balance2.toPlainString() into state.lastPrice and calls updateOrderPanel. I am switching the constructor parameter to UmTradePlaceOrderComponent. That component holds the same cache under the names lastAmount and lastInput and exposes refreshPanels for the redraw, so I am renaming the references rather than adding a wrapper around the old type.

The behaviour has to stay the same. The equality check still depends on scale, so 1.0 and 1.00 count as changed, and a cached zero at scale 0 still never counts as unchanged. Every place that constructs this class probably needs to pass the new component. A test should pin three things: an identical amount and asset calls onUnchanged without refreshing, a different asset or amount triggers refreshPanels, and lastPrice is written without an exponent.